Scheduling code across the app goes through a helper class called `p05`, with methods named `a`, `b`, `c` and `d`. At call sites it is impossible to tell which call cancels a runnable and which posts one after a delay. That makes timeout and deferred-task handling in the push manager, ad loaders and step counter hard to review. The wanted outcome is descriptive names for the helper and its operations, with no change in behaviour.

In PushMgr, cancelling a push's pending work looks up the runnable in `timeoutTasks` and in `deferredTasks` by id. If the runnable is non-null it is handed to `p05.a`. When a push is shown, its style is not 4 and `pushConfig.f` is positive, an `ExpiryTask` is stored in `timeoutTasks` and passed to `p05.d` with `pushConfig.f` seconds converted to milliseconds. From the call sites, `a` evidently cancels a runnable and `d` posts one after a delay. Elsewhere `b` and `c` run work, but which thread each one targets still needs checking before I name them `execute` and `run`.

A rename keeps semantics intact better than wrapping `p05` in a new facade and leaving the old name alive, which would leave two spellings in circulation. So every importer switches together: PushMgr, the ad loader with its `t15` timeouts, AlarmPushActivity, UserInfoActivity, StepCounterService, the native-ad callback in `vq1`, and DispatchTask. Call sites that use `tp1.b` for background work, such as `yv5`, probably belong under the same name. I still need to confirm that `tp1.b` really does the same thing before merging it in.

The null checks and the `pushConfig.f > 0L` guard stay exactly as they are. A test should confirm that a cancelled expiry task never fires, and that a posted task fires after the converted delay.